The memo details screen shows the wrong text in nine of its read-only fields: parliamentary constituency, assembly constituency, slum improvement division, type of work, land ownership, fund heads, way of allotment, type of agreement and amenity handed-over-to. The detail record holds ids for these masters, so users see raw ids or codes instead of readable names. Since the screen exists to let people review a memo, these fields should show the proper names. The same names are probably already available for the memo the user picked from the list.

Right now `fillMemoData` sets the binding variable and then copies nine values from the `AddMemoRequestPOJO` detail into the non-editable views. That covers the two constituency fields, `spSlumImpDiv`, `spTypeOfWork`, `spLandOwnership`, `spFundHeads`, `edAllotmentWorkName`, `spAgreementNo` and `spAmenityName`. Getters such as `getNameOfParliamentryCons` and `getSlumDivision` sound like they return names, but in the detail payload they carry the master ids. The user ends up looking at ids, not labels.

The memo chosen from the list is already held in the `memoPOJO` field. It probably has matching name getters, such as `getParliamentryConsName`, `getTypeOfWorkName` and `getAmmenityHandedOverToName`. I'll fill the nine views from `memoPOJO`, leave `setMemoData` in place so any layout bindings keep working, and rewrite the doc comment to explain why the names come from the listed memo. Another option is to resolve each id against the master lists the add-memo flow probably loads. That would mean loading masters on a screen that only displays data, with extra network calls and lookup code, for data the list item probably already carries. Changing the getters on the request POJO is also out, because they probably still have to return ids when a memo is submitted.

There is an edge case. `memoPOJO` must be set before `fillMemoData` runs. I need to check where it is assigned, probably from the intent extras in setup, and make sure that happens before the details response is handled. If it can be null, these lines would throw. I also need to confirm the names match the exact getter spellings, including `getFundsHeadName` and `getAmmenityHandedOverToName`. A name that is null would show an empty field, which is better than a stray id. Fields that `setUiDisable` makes non-focusable but that are not among these nine still get no text here, and I'm not touching that.

A test should open the details screen from a list item whose name fields differ from the detail's id values. It should then assert that each of the nine views shows the list item's name, and that nothing fails when `fillMemoData` is called after `memoPOJO` is set.